The camera screen's wiring is hard to read because the view model's method names don't say what the methods do. The shutter path calls something named `stopRecording` that takes a photo. Starting a recording goes through `startPreview`, and stopping one goes through `pausePreview`. The camera flip is called `startRecording`. Similar mismatches exist for the location lookup (`loadTitle`), the watermark position update (`setOffset`) and the destroy-time cleanup (`stopPreview`). Anyone changing the buttons can easily wire the wrong action. I want each call to read as what actually happens, with the app's behaviour exactly as it is now.

The activity builds a `WatermarkViewModel` and hands `WatermarkCameraScreen` a set of callbacks. Each callback null-checks `viewModel` and then calls one method. Tracing them into the view model shows the names are off. `stopRecording` forwards to the controller's `takePhoto`. `startPreview` forwards to the controller's `startRecording`. `pausePreview` forwards to `releaseRecording`, which calls `recording?.stop()`. `startRecording` is really the camera flip: it returns early if `attachPreview` hasn't run or if `isRecording` is true, and otherwise calls `switchCamera`. `loadTitle` fetches location text on the IO dispatcher and writes it into `currentLocationText`. `setOffset` stores the watermark's left, top, width and height. `onDestroy` calls `stopPreview`, which ends up in the controller's `stopRecording`. That method also just calls `recording?.stop()`.

So the behaviour is correct and only the names are wrong. The view model's field holding the `WatermarkCameraController` is also named `watermarkRenderer`, while a separate `WatermarkRenderer` instance, `imageProcessor`, already exists. That makes it even harder to see which object a call reaches.

The callbacks look miswired, which suggests swapping which view model method each one calls. That would change behaviour, though, and the behaviour is right. I'll keep every call site pointing at the same underlying work and rename the methods instead. In the view model, `stopRecording` becomes `takePhoto`, `startPreview` becomes `startRecording`, `pausePreview` becomes `stopRecording`, and the old `startRecording` becomes `switchCamera`. `loadTitle` becomes `loadLocation`, `setOffset` becomes `setWatermarkBounds`, and `stopPreview` becomes `release`. The field becomes `cameraController`.

On the controller, `releaseRecording` becomes `stopRecording` and the old `stopRecording` becomes `release`. Both bodies stay `recording?.stop()`. The activity then changes only its call targets, so each callback keeps feeding the screen slot it fed before.

The rename has to be done in the right order. Several names are swapped among themselves: `stopRecording` and `startRecording` both exist before and after, with different meanings. A blind search-and-replace would collapse them. I'll rename by meaning, and then check that every remaining caller of `startRecording` and `stopRecording` anywhere in the project means the new thing. Those other callers still need a look.

The `isRecording` guard stays inside `switchCamera`, so flipping during a recording remains a no-op. The uninitialized-`viewModel` checks in every callback are untouched. `checkLocationPermission` must still run after the view model is assigned, because its granted branch calls `loadLocation`. I'll update that comment and the class doc to match.

The `onDestroy` comment currently says the preview is stopped. What actually happens is that a running recording is stopped, even on configuration changes where the view model survives. I'll correct that wording.

A test should fix the mapping rather than the names. Against a fake controller, calling the view model's `takePhoto` should reach only the controller's capture. `startRecording` and `stopRecording` should start and stop a recording. `switchCamera` should do nothing before `attachPreview` and nothing while `isRecording` is true, and should flip otherwise. `release` should stop an active recording. `setWatermarkBounds` should store its four arguments in order into the watermark fields. `loadLocation` should replace `currentLocationText` in full with the lookup result.